The location permission callback for the Top 3 screen is still built on an in-house prompt interface and an unclearly named fragment-manager parameter. It should plug into the PermissionsDispatcher library's request contract like the sibling listeners, so the rationale dialog's buttons work against one shared API.

Today PermissionCallback in LocationPermissions implements app.permissions.PermissionPrompt and exposes requestPermission(). Its constructor also takes an l_2 manager argument, an opaque androidx fragment type that it never stores or uses. Meanwhile PermissionRequestListener and PermissionCancelListener are moving to permissions.dispatcher.PermissionRequest and will call proceed(). If this callback keeps the old interface it can no longer be handed to those listeners, so the Top 3 rationale dialog breaks.

I'll have the callback implement PermissionRequest and rename requestPermission to proceed. The body stays the same: it still reads the weakly held FragmentTop3 and returns early if it has been collected. The unused manager parameter I'll loosen to Object instead of removing it. That keeps existing constructor callers compiling, and LocationPermissions2 does the same with its accessMarker. Any cancel method the interface requires still needs a look. Tests should check that proceed() does nothing once the fragment is gone, and that the listeners trigger the request.